The generated bean classes name their locals vaguely or with stray numeric suffixes, such as `cls`, `beanCls`, `rethrow$` and `rawType14`. That makes them hard to read and review. The locals and helpers should be renamed to say what they hold, with no change in behaviour.

In the MsSQL configurer bean's constructor, two classes are loaded through the context class loader with initialization off. `cls` holds `io.quarkus.agroal.runtime.AgroalConnectionConfigurer` and `beanCls` holds `io.quarkus.jdbc.mssql.runtime.MsSQLAgroalConnectionConfigurer`. Both go into `Set.of` with `Object.class` to build `types`. The names say nothing about which is the interface and which is the bean's own class. I rename them to `configurerType` and `beanType`. Class names, loader, arguments and their order in `Set.of` stay as they are. The three entries remain distinct, so `Set.of` still accepts them and `getTypes` returns the same set.

The same pattern appears in the H2 and MariaDB configurer beans, so they get identical names for consistency. Other beans with opaque names, like `rethrow$` and numbered `rawType` locals, get similar cleanups. Since nothing observable changes, compilation plus the existing bean-type and qualifier tests should be enough to confirm it.